In CommonCodeTest, the test deleteNeedsAPaidTierAndConfirmation calls Arrays.asList through its fully qualified name, java.util.Arrays. That does not match how the rest of the file uses java.util types. The call should use the short name, like the other java.util imports, so the test reads cleanly and consistently.

The test class already imports java.util.ArrayList and java.util.List, but deleteNeedsAPaidTierAndConfirmation builds its list of pending links by spelling out java.util.Arrays.asList in full. It works, but it stands out as the one inline qualified name. It is probably a leftover from a quick edit. I will add an import for java.util.Arrays next to the existing ArrayList and List imports, keeping the alphabetical order, and shorten the call to Arrays.asList.

Nothing else in the file seems to need this import yet. There is also no Arrays class of the project's own that could clash, since the fully qualified call compiled and the short name will resolve to the same type. The test's behaviour is unchanged: it still saves one pending link, "http://a.example/", before calling CommonCode.DeleteDB. It still expects the "This is available only in paid version" toast, so no new test is needed. Compiling and running the existing suite is enough.